The download tests only cover course k1. The only courseware case they check is its SCORM section "血压测量（课件）". Nothing shows that a three-screen section, such as "联合用药（三分屏）" in course k2 "高血压的治疗", downloads the files of its node tree. Nothing shows that its row in the course's downloaded sections lists it with the size of those files. A regression there would go unnoticed. The wanted outcome is test coverage proving that a three-screen section downloads to completion and that its row in the downloaded sections list shows the downloaded size, "96B".

Today the download-choice helper in the test is fixed to course k1. It builds an MCCourseModel with id "k1" and name "高血压的诊断", opens CoursePage, clicks course_download and ticks the section with the given title. Both downloadVideoFromCoursePage and the courseware test go through it. So every download path exercised here belongs to k1. The courseware test checks only the SCORM section: its task "r3SFP" finishes, its files land under "r3", and it is listed once.

To reach a three-screen section I need to open a different course. The smallest step is to make the helper take the course id and name as parameters and pass "k1" and "高血压的诊断" at the existing call sites. That keeps their behaviour as it is. I prefer this to writing a second copy of the helper, which would duplicate the dialog handling. Putting the three-screen check in the same test as the SCORM one keeps the login and fixtures shared, and both cases fall under the test's claim that a courseware section downloads its node files. I reword that claim to name both kinds.

For the three-screen section I wait until the "r8SFP" task exists and its node reports isDownloadOver. The two conditions go into one await, because reading the task before it exists would fail. Then I open the k2 sections screen through the existing sections helper and wait for the row "联合用药（三分屏）" to appear. I read the texts of the first row and assert that they contain "96B", with the shown text as the failure message so a mismatch is readable. Reading row 0 assumes this section is the only downloaded entry for k2, which I believe holds but should confirm. The expected 96 bytes depends on the fixture files for r8. The local server probably needs to serve k2 with that three-screen section and its node files, so that fixture data still needs a look or an addition.

The test should pin down three things: the three-screen task completes, the section appears in its course's downloaded list, and the row shows the summed size of its files. The earlier assertions stay unchanged, including that k1 lists exactly one entry.